The home fragment creates its own fine-location PermissionHandler inline, while the identification success screen gets one from the shared start bindings. Home's location check should use that same shared handler, so the location permission is handled one way across the app instead of being duplicated.

Right now HomeInjection builds fragment.permissionHandlerLocation by calling new PermissionHandler with Manifest.permission.ACCESS_FINE_LOCATION. StartBindings already exposes locationPermissionHandlerProvider, which is documented for the fine location permission on the identification success screen. The two screens therefore get their location handler in different ways. Any change to how that handler is configured would have to be made twice, and home could quietly drift from the rest. I'll take the handler from component.start.locationPermissionHandlerProvider.get(). Once nothing else in HomeInjection uses Manifest, I can drop the android.Manifest import.

I need to check whether the provider hands out a new instance or a shared one on each get(). If it's shared, home and the identification screen could see each other's request state, so I'll look at how it's bound. I'll also extend the StartBindings doc comment to mention home's location check. A test should show that the injected fragment's permissionHandlerLocation comes from that provider and covers ACCESS_FINE_LOCATION.